The network API interface's methods are being renamed to a more consistent naming scheme, for example claim/report/get verbs in place of receive/sync. The walk-to-earn screen still calls the walk reward, sign-in, step-sync, user-info and sector goods requests by their old names, so it stops compiling once the interface changes. That screen's calls need to follow the new method names. Each request must keep hitting the same endpoint with the same arguments and callbacks, so that rewards, sign-in, step syncing and the goods feed behave exactly as they do today.

The walk activity gets the API through azthNetManager.getInstance().getApi(azthNetApi.class) and calls it from many places. The ad reward in onPlayEnd calls receiveAdReward(""). claimSigninReward calls receiveSigninReward(""). claimSupplementSignin calls receiveRetroactiveSignin(position). claimStepReward calls receiveWxStepReward(rewardId), and claimDoubleReward calls receiveDoubleReward(rewardId). claimHourReward calls receiveHourReward(""). loadWalkUserInfo calls getWalkUserInfo(""), syncWalkSteps calls syncWxSteps(""), and the goods feed calls getGoodsSectorList(requestId, goodsSectorId, pageIndex, PAGE_SIZE). Every call is wrapped in an azthNewSimpleHttpCallback, typed as azthWalkAwardResultEntity, azthWalkUserInfoEntity or azthCommodityListEntity. The one exception is the step sync, which uses the raw callback.

The need comes from azthNetApi itself. Its methods are getting new names across the project, and the sleep, wake-member, settings, agent-fans and home activities are being moved to them at the same time. After the rename, this activity's old method names no longer exist, so it has to switch to claimAdReward, claimSigninReward, claimSupplementSigninReward, claimStepReward, claimDoubleReward, claimHourReward, getWalkUser, reportWalkSteps and getSectorGoods.

I could instead leave the old names on the interface as extra declarations or default methods that forward to the new ones. That would let this file stay as it is. On a Retrofit-style interface, though, each method carries its own request annotations, so keeping two names would mean two declarations of the same endpoint. They could drift apart, and the interface would lose the consistency the rename is meant to bring. Updating the call sites directly is small and mechanical, and it leaves a single name per request.

I want nothing else in this file to move. The arguments stay exactly as they are: empty strings where the activity passes "", the int position for the supplementary sign-in, rewardId for the step and double claims, and the four paging arguments in their current order for the sector feed. The generic callback types and the onError overrides also stay as they are. The handler bodies are untouched, which includes hiding claimed bubbles, skipping the dialog for supplementary sign-in, and the silent error path in loadWalkUserInfo. One point still needs a look: each renamed interface method should keep the same path, HTTP verb and parameter annotations as the method it replaces, with parameter types that match what the activity passes. If a parameter changed type, for example position stopped being an int, the call could compile but send something different.

Other files call this interface too. The ones listed above are being updated alongside this one. The rest of the project needs a search for any remaining callers of the old names, because the build will fail on any that are missed. A fragment or adapter that reaches the same walk endpoints would be a likely place for one.

Compiling the whole project is the main check, since no old name can survive on the interface. Beyond that, a test should confirm the endpoints are unchanged. Using a mock server or an interface proxy, it can check that each renamed call builds the same request URL, method and parameters the old one did. Checking the sector feed's page index and page size, and the supplementary sign-in position, would cover the calls whose arguments are easiest to misplace.